The test classes label themselves and their methods with job numbers, like "Jobs 23-27" on the class and "Job 26." above a test. Those numbers point to a numbering scheme that a reader of the code cannot find or use. I want those references gone so each Javadoc says only what the tests cover. Where a comment carried more than the number, that description should stay, so the docs read on their own terms.

In TopicJobsTest the class Javadoc opens with "Jobs 23-27:" before its real description of selectors, topic publishing, and plain, durable and shared-state subscriptions. Each test method, such as publishedMessageReachesEverySubscriber and durableSubscriberGetsWhatWasPublishedWhileItWasClosed, has a one-line comment that is only a job reference. The same pattern runs through the sibling test classes: connection, transaction, transfer, cluster session, naming and the offline tools. The numbers add nothing for someone reading the tests, and they will drift as tests move between classes. I'm not going to swap in a mapping table or link. The method names already describe the behaviour they pin down, and the class Javadoc keeps its prose once the prefix is gone.

The rule I'll apply is simple. When a comment is nothing but "Job N.", I delete the whole comment. When it reads "Job N: something", I keep the something and capitalize its first word. That second case occurs in the transfer, naming and cluster session classes, not in this topic class. The multi-line Javadoc on the config test loses only its leading "Jobs 4 and 5." sentence. Helper comments that never mentioned jobs, such as the one on the runner that invokes a tool's main and returns its stdout and stderr, stay as they are. This is documentation only. Names, annotations and assertions are unchanged, so no test needs adding. Afterwards a search for "Job" in the test sources should turn up no stray references, apart from class names like TopicJobsTest and ConnectionJobsTest.